Parameter and local names in the item lookup code are inconsistent and vague: the constructor takes host and startSlot, the lookups take itemId, and locals are single letters like t and v. I want these names brought in line with the naming used by related classes so the code reads uniformly, with no change in behaviour.

Today the ItemRegistry constructor stores its int argument in slotIndex and clears selected and active. getItemName and getItemValue each build a throwaway ContextHolder, call findItem, and fall back to an empty string or 0 when nothing is found. getItemIds copies each entry's itemId into a fresh array in order. None of that needs to change. The issue is purely the names. The screen argument goes by host here, activeView in ContextHolder and cfg in Countdown, and the int argument is called startSlot in one place and itemId in others. I will use screen (and canvas for Countdown's GameCanvas), and taskId for the int parameter across the constructor and both lookups. I will also give the locals descriptive names: name instead of t, ids instead of v.

Because this is rename-only, the risk is capture or shadowing. I still need to check that no field is called taskId, name or ids in a way that a bare reference could now resolve to differently. Callers pass these arguments by position, so they are unaffected. Existing tests should keep passing unchanged. Those tests should pin the empty-string and 0 fallbacks for an unknown id and the order of getItemIds.